The complaint screen tests, along with the other "mine" screen tests (refund, blacklist, balance and so on), run on their own harness, separate from a common one. Each test class has to remember to stop the stub server in a teardown, and a failed wait just reports that an assertion expected true, with no word about what never appeared. These tests should move onto the common app-wide screen test helper. Waits should name what they were waiting for, and the per-class teardown should go away, so the suites behave alike and failures are readable.

Right now ComplaintActivityTest keeps a MineScreens field named env. In setUp it is built with MineScreens.start().login(...), and an @After tearDown calls env.stop(). The stub server is reached through env.server, both to read the complaints table with store().select and to check that the image URL begins with baseUrl() + "uploads/". Every wait is written as assertTrue(MineScreens.await(...)). When the order rows never show up, or the complaint never finishes, the only output is a bare assertion failure.

The cause is that the mine package has its own harness and does not use the one at the app's top level. I want ComplaintActivityTest, and its siblings ApplyRefundActivityTest, BlackListTest and BalanceActivityTest, to hold the ApiServer directly from Screens.startServer(). Login becomes a separate static Screens.login(phone, password), and open, click, type and waitFor all come from Screens. The test then only needs the server handle, which complaintsOfSeller and the upload URL check both use.

I prefer a waitFor that takes a description over keeping assertTrue around a boolean await. The description goes into the failure, so "the reasons", "the order's rows" and "the complaint to be sent" tell the reader which step stalled. It also puts the wait and its check in one call, so there is no way to forget the assertTrue and get a silent wait. I am dropping the @After tearDown because the shared helper probably manages the server's lifecycle itself. I still need to confirm that startServer really replaces or stops any server left by the previous test, because a leaked server would make the complaints table carry rows from one test into the next. aComplaintNeedsADescriptionAndAPicture depends on that when it asserts the table is empty.

There are edge cases in the moved calls. openComplaint is static and has no throws clause, so it can only call waitFor if waitFor throws no checked exception. I will give the test methods that lacked it a throws Exception, so they compile whatever the shared click and type helpers declare. In BlackListTest the shared open has no single-argument overload, so BlackListHomeActivity is opened with an explicit null intent. That is worth checking against how Screens builds the activity without an intent. The other files can drop the assertFalse and EditText imports that go unused, and where a file calls the helpers often, static imports of click, type and waitFor read better.

The other suites under mine.ui.activity need the same treatment, and their helper methods and waits have to be rewritten the same way. Once nothing refers to MineScreens, it should probably be deleted so the two harnesses do not drift apart, but first I need to search the whole project for any remaining caller.

The tests should keep pinning the same behaviour. A complaint filed from the order's refund row lands in the complaints table for member 2, with order_id 1, the preselected reason as content, the typed detail_reason, and an imgs value under the server's uploads path. The "投诉成功" toast must show. Submitting without a picture, and then with empty content, must give the two string-resource toasts and record nothing. The flow and the assertions stay as they are, and only the harness underneath changes.